The account jobs test class no longer compiles. In the report-submission test, the JSON record pulled from the backend's stored reports reuses a name already taken in that method. The suite should build again, with the test still checking the submitted report's reporter, target and reason.

In this test, `report` already names the report screen: its submit view is clicked and the test then waits on `report::isFinishing`. Afterwards it parses `backend.reports()` into a `JSONArray`, and the last entry is bound to a new local also called `report`. Java does not allow a second local with the same name in the same method scope, so the whole test class fails to compile and none of its tests can run. The simplest fix is to give the JSON entry its own name, `held`, and leave the screen variable alone, because the click and the `isFinishing` wait depend on it.

The assertion itself stays the same. It still takes the last element at `reports.size() - 1` and compares `uid`, `touid` and `reason` against `me`, `fan` and "辱骂骚扰". Only the three references inside it move to the new name. The backend and the screen need no change. This is purely a naming clash inside the test method, not a logic error.